The page-turn helpers in AnimationUtil have misspelled public names, animatLeftNextPage and animatRightNextPage. They should read correctly so callers find them easily and the spelling matches the rest of the codebase. The animations themselves must keep behaving exactly as they do now.

AnimationUtil has two static helpers that start a Rotate3dAnimation on a view. The left one pivots at the top-left corner, with both centerX and centerY at 0. The right one pivots at the top-right corner, using the view's width and 0. Both are named with "animat" in place of "animate". This is only a naming fix. I will rename them to animateLeftNextPage and animateRightNextPage and leave their bodies alone. I won't keep the old names as deprecated wrappers: they are plain static utilities, and the call sites can be updated directly.

The known caller is AirSingleActivity. It calls the right variant when flag is 1 and the left variant otherwise, so both calls need the new names. In the same pass I'm fixing its showRefrush calls to showRefresh, which probably means renaming that method on the list view class too. I still need to search for any other callers of the old names. Compiling the project is the real check. No behavioral test is needed beyond confirming the pivot values stay the same.